The job management screen, along with several other paged list screens, drives its list adapter, JSON loader and presenter through calls such as `adapter.d(...)`, `adapter.a(...)`, `loader.a(...)` and `requestData`. It also imports a `TypeToken` from `com.test`. The single-letter names hide what each call does, and one letter can mean two different operations depending on its arguments.

The code should use the real, readable API names of the adapter, loader and presenter, and Gson's own type token. Paging should behave exactly as it does now. This makes the list-handling code readable and keeps it in line with the libraries it depends on.

Today the screen sets up its `JobManageAdapter` with `d(pageSize)`, `a(new LoadMoreListener())` and `e(1)`. `handleJobList` parses the `data` array with `loader.a(...)` and a `TypeToken` imported from `com.test`, then drives paging with `b(list)`, `a(list)`, `a((List) null)`, `d()` and `e()`. Requests go out through `requestData` on `JobManagePullPresenter`. Because the names are unclear, the meaning depends on arity. `d(int)` sets the preload count, but `d()` ends load-more. `e(int)` opens the load animation, but `e()` completes a load. `a` takes either a listener or a list. That makes the code easy to misread and hard to change.

My plan is a one-for-one rename with no change to control flow. `d(int)` becomes `setPreLoadNumber` and `a(listener)` becomes `setOnLoadMoreListener`. `e(int)` becomes `openLoadAnimation`, `b(list)` becomes `addData` and `a(list)` becomes `setNewData`. `d()` becomes `loadMoreEnd` and `e()` becomes `loadMoreComplete`. `loader.a` becomes `fromJson`, the type token comes from `com.google.gson.reflect`, and the presenter call becomes `request`. I could also restructure `handleJobList` or pull the shared paging logic into a helper, since the same block repeats across screens. I'm choosing not to. Mixing a rename with a rewrite would make it hard to confirm that behaviour is unchanged. Keeping the branches identical lets each screen be checked against its old form.

The same pattern appears in the home search, transnational and hot jobs screens, and probably in others. Those screens use an unclear `fn` class where this one uses `com.test.TypeToken`. All of them need the same mapping in the same pass. I still need to check a few things: that each presenter really exposes `request` with the same map-and-path signature, and that `loader` is a Gson-compatible type with `fromJson(String, Type)`. If either is wrong, the build fails rather than behaviour drifting quietly.

The edge cases carry over unchanged. A refresh with fewer than `pageSize` items ends load-more and returns. An empty next page calls `setNewData(null)` and `loadMoreEnd` before any notify. A short next page notifies and then ends. Only a full page reaches `loadMoreComplete`. `optJSONArray` can still return null, and the next line calls `toString` on the result. The refresh branch calls `addData` while the next-page branch calls `setNewData`. Whether that ordering is intended deserves its own look, separately from this rename.

Beyond a clean compile, a test should pin down the paging outcomes. With `pageSize` 10, a refresh returning 7 items should end load-more. A full page of 10 should complete load-more. An empty next page should clear the data and end load-more without a notify. The request should send `pageIndex + 1` as `page`. Parsing the `data` array into `JobManageBean` objects through the Gson type token should yield the same list as before.